When a part (or an instance) is dragged on its own into a different structured class or other container, it stays in its old container. Only classes and packages can change container on a single-shape drag, although dragging several shapes together already lets parts and instances move. A part dropped into a later structured class should join it where dropped, in front, and follow that class's drags, undoably.

Today MoveMode.canChangeContainer accepts only IClassifierPresentation and IPackagePresentation, so a lone part or instance keeps its container when dropped elsewhere. The plural drag path (PluralMoveMode.containsClassifierLike) already treats instances and parts as movable between containers, so the single-shape case is simply inconsistent. The fix is to widen canChangeContainer to IInstancePresentation and IPartPresentation as well. I deliberately leave ports and other border elements out: they belong on their shape's border and move along it here, not into new containers.

Several other pieces probably need to change with this. ClassifierPresentation.addSubElement pushes a part below the name compartment whenever its y is above the top line. For a part dragged in from elsewhere, that would snap it away from the drop point, so the snap should only apply when the point already lies inside the class. The container-change code should also bring the lines ending on the moved shapes in front. A test should drag a converted part into a structured class created afterwards and check several things: the new container, that the drop point lies within the part, that a click selects only the part, that dragging the class moves the part by the same offset, and that undo restores the old container while redo restores the new one.